On Settings' Profile deletion question, Cancel should only close the question and leave the user on Settings. It should not delete anything, show the "request received" confirmation or go anywhere else. A user backing out must land exactly where they were.

Right now `ProfileDeletionViewModel.cancel()` sends `Effect.Closed`, the same effect the class comment describes as the dialog closed without deleting. The settings navigation's effect handler probably does not treat that as a plain dismissal; I still need to check how it handles `Closed` and where else it is sent. I don't want to reshape `Closed` in place and risk changing whatever already depends on it. Instead I'll give cancellation its own `Effect.Cancelled` and have `cancel()` send it. In `settingsNavigation` that case calls `navigateUp()` and yields a null route, so nothing further is opened. Dismissing the dialog should probably take the same path. The class comment then names `Cancelled`.

`StartTest` is the one end-to-end walk, so I'll extend it there. It opens Profile deletion and taps Cancel. Then it asserts the screen shows "Log out" again, with neither "Delete" nor "Your request to delete the profile has been received." on it. After that it reopens the dialog and carries on with the real deletion, which also proves Cancel left Settings usable. The test's doc sentence gets the matching clause.